Two tests in the beacon test class, editsStoredBinding and unbindDeletesLinkAndBeacon, open with the same five-line setup. Each stores a lamp as "Desk", binds it to the wristband, starts the home screen, waits for the connection and opens the link's event screen. The copies make the tests harder to read. They can also drift apart, so one test quietly sets up a different state than the other. I want that shared setup written once and each test to read as the behaviour it checks. What the tests exercise and assert must stay the same.

Both tests build the same starting state. They call Drive.store(lamp, "Desk", ProductType.BLUEII) and bind the resulting DrasanexDevice. They set up ScreenHome through Robolectric and wait with Drive.until for the device's getConnState() to reach ConnState.CONNECTED. Then they call the existing static openLink(home) to get to a BeaconEventSelectActivity. Only the Lamp instance really belongs to each test, because the tests check its writes afterwards, for example the unbind test waits on blue.writes. So the lamp is built in the test and passed in, and everything after it moves into one helper.

I'm adding a private instance method, openBoundLink(Lamp), that runs those steps and returns the event activity. It has to be an instance method because bind(a) is probably an instance helper. The static openLink can't call it. It sits next to openLink so the chain of navigation helpers reads top to bottom. I keep the name "Desk" and the BLUEII product type hard-coded rather than making them parameters. Both callers use exactly those values, and editsStoredBinding asserts the title reads "Desk", which the helper's doc comment states. The helper holds the device in a final local so the lambda passed to Drive.until can capture it, the same way the inline code did. The tests no longer need a reference to the device or the home screen, so nothing is lost by hiding them.

No production code changes, and the other tests are left alone. The check is that both tests still pass unchanged. editsStoredBinding still reads "Desk", "Turn on" and "Turn off" from the event screen. unbindDeletesLinkAndBeacon still sees the BEACON unbind write on the lamp. Passing means the setup they exercise is unchanged.